After finishing a course set, the results screen records the latest score in the stored list of the last five scores and draws a graph from that list. If the user rotates the device while this screen is open, the screen is rebuilt and the same score is shifted in and saved again. One result then takes two places in the history and the oldest real score is lost. For sets 2 and 28, tapping the button twice quickly can also open the rate dialog twice. Each result should be recorded exactly once, and the rate prompt should appear at most once.

In the score-saving code of CourseAnswers, the five stored scores are parsed from the preference under fiveScoresKey with parseIntAt. They are then shifted left, with the current score placed in score5, and the new string is written back with commit. This runs every time onCreate runs, because onCreate calls loadState, initAnswerList and showScoreDialog in order. A configuration change such as rotation recreates the activity, so the shift and the write happen again with the same score. With "10,20,30,40,50" and a score of 80, the first pass stores "20,30,40,50,80". After a rotation it becomes "30,40,50,80,80".

The simplest reliable signal for a recreation is that savedInstanceState is non-null. I set a rebuilt field from it in onCreate, just before loadState, so the value is ready when the save code runs. When rebuilt is true, I skip both the shift and the commit and keep the five values as parsed. The stored list already ends with this score, so the graph still shows it as the last bar. I also considered saving a "score recorded" flag in the instance-state bundle, but savedInstanceState being non-null already tells me the first pass happened. The code after the save, which puts 10, 20, 30 and 40 in place of zeros only for display, still runs in both cases and still never gets stored. QuizAnswers has the same shift-and-save pattern, so it gets the same guard there.

For the rate prompt, the onClick handler only checks appRated, and that field is read from appRatedKey in preferences. Nothing updates the field in memory, so a second press in the same screen can call showRateDialog again before the preference is reloaded. Setting appRated to true just before calling showRateDialog closes that gap. The stored key is still written by showRateDialog itself. One edge case remains: rebuilt is also true after process death and restore, and I believe skipping the save is right then too, since the score was committed synchronously on the first pass.

Tests should pin down a few things. Creating the screen once should shift the stored scores exactly once. Recreating the activity, for example through a Robolectric controller's recreate, should leave the preference string unchanged. Pressing the button twice on set 2 or set 28 should show the rate dialog only once.